Several activities still use leftover numbered names that no longer match what they hold, such as a catch variable called e2 where no first exception exists. These names mislead readers. They should be renamed to plain, descriptive names, with no change in behaviour.

In FullScreenActivity there are two places that load a sound through the asset file descriptor, prepare the player and then start it. In both, the IOException is caught as e2 and its stack trace is printed. Neither try block has another exception variable, so the "2" suffix means nothing. It was probably carried over from copied code. I am renaming both to e, which matches the style of the other catch blocks in the project, such as the one in MainActivity. The catch bodies stay the same.

This file is one part of a wider naming cleanup. The same e2 rename applies to LaunchActivity. The iis intent and the play2, play3 and play4 buttons get descriptive names. round1 becomes roundwords in TrainingActivity and MainActivity, and TrainingActivityTest is updated to match because it reads that field. Each catch variable is local to its own block, so the rename cannot clash with or shadow anything. A compile plus the existing tests is enough to check it, and no new test is needed.